QuestionSetViewModel still builds its loader actions with a trailing null that those action classes no longer need. Both calls should pass only the view model and the real inputs, so this file compiles against the simplified constructors. Loading and caching question sets must keep working as before.

Today loadCurriculum launches a LoadQuestionSetsAction in viewModelScope through R7.y_2.s. The caching method cancels any previous loadJob, resets questionsState to LoadingState.Idle, and stores a new job that runs CacheQuestionSetAction with the view model and curriculumQuestionSetDto. Both constructors get a trailing null, probably an unused continuation slot. Other view models are being moved off that extra argument in the same way, so these two call sites have to follow.

I could keep an overload that still accepts the null. That would leave a meaningless parameter in place for this file alone, so I'll just drop the argument. The view model and dto keep their order, so only arity changes. Nothing else changes: the cancel-before-launch order, the Idle reset and the stored job stay as they are. A test should check that loadCurriculum starts a load, and that a repeated cache request cancels the earlier job, resets to Idle and passes the dto through.